The claims screen's coroutine that loads "my claims" no longer builds against the rest of the codebase. The appeals-ownership type now lives in another package, and the account-dialog and error side effects no longer accept the argument names this file uses. It needs to compile again with exactly the same behaviour: same dialog texts, same error texts and icons, same loading flags.

GetClaimCoroutine imports AppealsOwnership from the Pa package, but that type is now reached through app.chatbot, so the import has to follow it. The coroutine also builds SideEffect.AccountTriggerDialog with a named message argument and SideEffect.ShowError with named errorText and errorIcon arguments. Named arguments bind to parameter names, and those names probably no longer match the side-effect declarations. I could rename the arguments to whatever the declarations use now, but passing them by position frees this file from parameter names entirely. It relies only on the order being text first and then icon, which I still need to confirm against the SideEffect definitions. Neighbouring code is being moved and renamed in the same way, so less coupling to names is worth it here.

Behaviour must not change. A ServerException with code 400 and a non-null message still shows the server text. Every other failure still shows the generic account message and returns early. An empty claims list still clears isLoading and emits the "no claims" error with eco_ic_claim_empty. A null result still sets isError and emits "Сервис временно недоступен" with ic_no_internet. A test should check, for each of those paths, the exact side effect emitted, its text and icon, and the resulting loading and error state. That would catch arguments that end up in the wrong order.